AnswerTest checks things that belong to other screens. The judge-question test ends by opening the error book and counting its rows. The submitted-paper test ends by opening the exam history and reading the score line. Each of those screens has its own tests, and the error book's tests do not yet cover a wrong judge answer or what happens when it is redone. The answer tests should cover only answering, and the test names should say what they check.

Today the judge-question test in AnswerTest picks "F", expects "错误" and waits for one mistake. It then starts ErrorActivity with "10111" and asserts a single row whose title contains "的各项工作应当有计划、有检查、有改进". The paper test, submittedPaperShowsTheServersScoreAndIsInTheHistory, submits, opens the answer card and finds "【综合题】". It then opens HistExActivity, taps "提交试卷" and compares title and score with "建设工程经济模拟试卷（一） 2.0/50.0". Both tests pass through a second screen, so a failure in the error book or the history breaks an answering test. The error-book half also only counts a row and reads its title, and never redoes the question.

I am moving the judge case into ErrorBookTest. answerWrongInPractice will return its AnswerActivity. The removal test will then use the answer card to jump to question 4 and pick "F", waiting for three mistakes. It opens the book expecting three rows and redoes the first one in EditExActivity, asserting "正确" as soon as "T" is picked. After deleting it and refreshing, it expects two rows, with no row 0 title containing "应当有计划". That covers the judge question in the book and the redo verdict, which the old count never did.

In AnswerTest I drop both trailing sections and the now-unused ErrorActivity and HistExActivity imports. I rename the paper test to submittedPaperShowsTheServersScoreAndItsCardHeadsTheComprehensiveQuestion, since the history is no longer checked there. The history score line probably needs to stay covered in a history-focused test, and I still need to check where that lives. The judge test keeps its "错误" verdict and single-mistake wait.